The todo-card plugin and its supporting classes carry several misspelled or unclear names. The card model exposes a selected-icon property spelled "Incon", a query-field variable is spelled "selectFeilds", a container parameter is called "tapPage" though it receives a tab key, one local mixes "cardkey" with "cardKey" used elsewhere, and the tab-selection handler's event argument is called "arg0". These names make the code harder to read and search, and they spread typos into callers. Please correct them consistently, with no change in behaviour.

This is a naming cleanup, so the plugin's behaviour must stay the same. Today the plugin reads the selected icon with getCardSelectedIncon and sets it with setCardSelectedIncon on SwCard. In tabSelected it builds a field list in a local called selectFeilds. It passes a container key to showEntryInContainer through a parameter named tapPage. Each misspelling reads like a mistake, and anyone grepping for "Icon" or "Fields" misses these places.

The icon accessor is the one rename that crosses files. The SwCard field and its getter and setter need to become cardSelectedIcon, getCardSelectedIcon and setCardSelectedIcon. Then every caller has to follow. In this plugin that means two spots: the load path, where the value is read from the "icon_selected" column, and the path that sets the selected card's background and its "_icon" flex image. SwTodoCardMetaGenerator also reads the selected icon when it builds the first card's flex, so it needs the same change. I should search the project for any other use of getCardSelectedIncon or setCardSelectedIncon. A leftover would only fail to compile, and the build would show it. I also need to check whether SwCard is serialized anywhere by property name, since a JSON cache keyed on "cardSelectedIncon" would lose the value after the rename. That needs a look before I assume the rename is safe.

The other renames are all local. In showEntryInContainer, tapPage becomes tabKey, and the javadoc @param line changes with it. The value is used as the OpenStyle target key, and callers pass a tab key, so the new name describes what it is. In tabSelected, arg0 becomes e, and selectFeilds becomes selectFields in every branch. That covers the default, the tnd_ variants, the alias mapping that fixes creator and auditor to 0, adm_questions, and both queryTodoEntryDatasByPks calls. In the refresh block, cardkey becomes cardKey to match the rest of the class.

I do not want to rename the string literals. "default_cardkey" is a page-cache key and "icon_selected" is a data-entity field, and changing either would break how data is looked up. The comments also stay as they are.

One edge case needs care. The selectFields value is reassigned at the top of each loop iteration, and the whole rename has to keep that reset. Otherwise a field mapping chosen for one entity could carry over to the next. Since I am only renaming, the reset and every conditional branch must keep exactly the same strings. I will compare the literals carefully, including "project.billdate auditdate", which has no "as" and must stay exactly like that.

There is no new behaviour to test. Compiling the project is the main check, because it catches any caller I missed. A useful regression test would build cards with a selected icon and confirm two things: the generator uses getCardSelectedIcon for the first default-selected card, and changing the selected card still sets the "_icon" flex background from it. A second test on tabSelected should confirm that each entity type, such as tnd_winnotice, tnd_payment and adm_questions, still queries with the same field list as before.